The sound API calls its repeat argument `loop`, but it is really a play count: 1 plays once, and 0 or less plays until stopped. The name suggests a boolean or a SoundPool-style repeat count. That invites off-by-one mistakes in callers. Rename it so it says what it means, with behaviour unchanged.

`Sound.play(int loop)` passes `loop - 1` to `SoundPool.play`. A value of 1 plays once, and 0 becomes -1, which SoundPool loops forever. The same value sets `mPlayingUntil`: `loop <= 0` means `Long.MAX_VALUE`, and anything else means `loop * mDurationMillis` from now. So the argument is a play count, and only a comment explains that today. I am renaming it to `playCount` and rewording the comment so it explains the SoundPool conversion, not the name. I am keeping the arithmetic and conditions exactly as they are, rather than switching the parameter to SoundPool's repeat semantics. That would quietly change every caller.

In SoundLib, `playSound` and `playMp3` take the same argument, so they need the same rename. The mp3 path forwards it to `GameLib.mContext.playMp3`. I should check that this method treats it as a play count too. A test should pin down three cases: a count of 1 gives a repeat of 0, a count of 0 gives -1 and an unbounded end time, and a count of 2 ends after two durations.